The `disposerUpdater` in ChildCompletionHandler points at a field named `_disposer$volatile`. That name is hard to read and out of step with the other fields in the class. The field should have a plain, readable name that the updater still reaches, so the atomic disposer handling keeps working.

ChildCompletionHandler keeps its disposer in a private volatile Object field. The field is named `_disposer$volatile`, and it is reached only through the public static `disposerUpdater`, built with `AtomicReferenceFieldUpdater.newUpdater`. That name sits oddly next to `handle`, `continuation` and `state`, and it is unclear why it has this form. I want to rename it to `disposer`. The catch is that `newUpdater` finds the field by its string name through reflection. If I change only the declaration, the compiler won't complain, but the class will fail at load time when the updater can't find the field. So the declaration and the string passed to `newUpdater` have to change together.

The field stays private, volatile and of type Object; the updater requires the volatile modifier and the Object type. The updater's class and type arguments stay the same too. I should still check the project for any other reflective lookup or string reference to `_disposer$volatile`. A test only needs to load the class and run a compareAndSet or get through `disposerUpdater`, to confirm the field is found and updated.